The HangmanScreen drawing code carries leftovers that do nothing. In the label layout there is an alignment value that is built up and never read. The menu and language screens measure each item's text width and then throw the result away. The letter-usage loop also gives a loop variable a placeholder value that is overwritten at once. This clutter makes the rendering routines harder to read, and the thrown-away measurements add a little work to every frame. I want these paths tidied so they contain only what affects the output, and what appears on screen stays exactly the same.

Several paint paths in HangmanScreen compute values that never reach the output. Near the label layout, `labelAlign` is declared, set to 0 and then OR-ed with 0 twice. Only `labelX`, `labelY`, `labelW` and `labelH` feed the code that follows, so it is dead. In the menu routine, each of the four `selectedIndex` branches calls `font.measureText` on `canvas.menuItems[n]`, stores the result in a local `textWidth`, and then calls `drawCursor(g, 88, ...)` with a fixed x. The width is never used. The language list does the same with `languageNames[i]` just before drawing that name centred at 88. In the letter-usage loop, `k` is set to 0 and then reassigned on the next line.

The fix is to delete the dead stores and leave every draw call as it is. The other option would be to put the measured widths to use, for example placing the cursor relative to the text. That would change the layout, and the task asks for identical output, so I won't do it. For `k`, I fold the declaration and the real assignment into one statement.

There are two edge cases. First, I need to confirm that `measureText` only reads font metrics and has no side effects, such as caching or state changes that later drawing relies on. If it is a pure measurement, removing the calls is safe. Second, the menu branches index `canvas.menuItems[0..3]`, and those strings are not otherwise touched in the lines I'm changing, because the drawn text comes from `canvas.strings[38..41, 49]`. If `menuItems` were ever shorter than four entries or null, the current code would throw, and afterwards it would not. That only removes a failure and changes nothing visible. The language list still reads `languageNames[i]` for drawing, so its behaviour is unchanged. No other file needs to change.

For testing, the main and language menus should render the same at every selected index. The cursor should stay at x 88, vertically centred on each item row, and the letter-usage row should still draw each used letter from `letterGrid` at the same positions. A quick visual comparison of each screen before and after, plus a build with warnings checked for unused locals, should cover it.